Calling PlugSdkManager.getInstance().init with an Activity instead of the Application does not end in a successful init, so callers that only have an Activity at hand get stuck. It should accept any Context, initialise with that Context's application, and report success to the listener.

The init entry point probably assumes the Context it receives is already the Application, for example by casting it or by keeping it as the app-wide context. With an Activity, that assumption breaks: the init either fails before the listener hears "ok", or it ends up holding the Activity where it should hold the application. I want the manager itself to normalise the Context by taking its application context before anything else uses it. That is better than requiring every caller to pass the Application, because the method accepts a plain Context and callers reasonably pass whatever they have.

The other arguments stay as they are, including the null third argument in the test, and what that argument means still needs a look. Any code inside the manager that reads the stored context should see the application. The test should call init with Ads.activity(), "app1", null and the shared listener. It should wait for the asynchronous callback and then pin that exactly one "ok" arrives, the same outcome as an init given the Application directly.